The per-channel ARGB blend in MorphMenuPalette.mix gives correct results, but its local variable names are wrong. The top byte is called red and the low byte alpha. A comment is needed to explain that the output is still right. I want the channel names to match the ARGB layout so the code reads correctly without that comment. The blend's behaviour must stay exactly the same.

Right now mix clamps t into k between 0 and 1 and splits each color into four bytes. It names them as if the top byte were red and the low byte alpha. Each byte is interpolated and shifted back to the position it came from, so the blend is correct. Only the labels are off, and a comment has to warn readers about it. That is a trap for anyone who later edits a single channel, for example to keep alpha fixed or to treat alpha differently. They would reach for the variable called alpha and get blue. The simplest fix is to rename the extracted values so alpha comes from bits 24 and up, then red, green and blue down to the low byte, and to recompose them in that order. I will keep the same shifts, the same truncating cast and the same clamp, and drop the now-pointless comment. I am not restructuring it into a loop over shifts, because explicit per-channel names are the point of the change.

Since nothing changes in behaviour, no callers need to be touched. A test should pin the existing results. With t at 0 the output equals a, and with t at 1 it equals b. A value of t outside 0 to 1 gives the same result as the nearest bound. A midpoint blend of two colors with different alpha values, such as an opaque color and a transparent one, should put the blended alpha in the top byte and truncate each channel rather than round it.